Each feed-backed screen test carries its own copy of the same plumbing. Every test class starts a mock web server in setup, points the base URL at it, shuts it down afterwards, and has a private sleep-and-idle polling helper. Some classes also run a shared screen setup step. Every test queues one response whatever path the screen asks for, then checks the request path afterwards in a separate assertion. I want one shared piece that each test can declare, that serves a feed body at a named path, and that offers the wait-until helper, so that these tests are short and consistent.

Today the ice tracker activity test, like its siblings (the ice tracker fragment, shot tracker and drive plays tests), manages a MockWebServer by hand. In @Before it calls ScreensTestSetup.apply(), starts the server and calls BaseConfig.setBaseUrl with the server's "/api/" URL. In @After it shuts the server down. It also defines a private static waitFor that polls a Callable up to 500 times, sleeping 10 ms and idling the main looper each round. The test queues one MockResponse body with no path attached, launches the activity, waits for the stats text, and then calls takeRequest to assert the path is "/api/Game/IceTracker/H4" once the query string is split off.

The real problem is duplication. The same four chunks appear nearly word for word in every feed-backed screen test, and a small drift between them, such as one class skipping ScreensTestSetup.apply(), goes unnoticed. The queue-then-assert style also splits one expectation, "this screen fetches this feed", across two places. And because the response is queued with no path, a wrong URL gets the body anyway, and the mistake only shows up in the trailing assertion.

I plan a JUnit rule in the shared menu test package, FeedServerRule, that owns the server lifecycle, the base-URL wiring and probably the screen setup now done by ScreensTestSetup. That last part still needs a look, because the fragment test never called it and will now get whatever the rule does. The rule takes serve(path, body) keyed on the feed path relative to "/api/", and provides a static waitUntil that replaces waitFor. I prefer a rule over a shared abstract base class because the test classes already use @Before for their own needs, such as setting Config.APP_ID. A rule composes with that, while a base class would tie them into a hierarchy. Keying responses by path lets the rule answer only the expected request, probably through a dispatcher, so the separate takeRequest assertion can go. A wrong path simply leaves the screen unpopulated and waitUntil's condition never holds.

For that to be a real check, I have to decide what the rule does with unexpected or unmatched paths. A 404, or an outright failure, is better than serving the body anyway. Query strings must be ignored when matching, since the old assertions split on "?". waitUntil should keep the same polling behaviour so timing-sensitive tests don't change. Whether it fails loudly after giving up is a choice I should make on purpose, because the old helper just returned quietly. In this class the @Before stays only to set Config.APP_ID, and the imports for After, ShadowLooper, Callable, MockResponse and MockWebServer go away.

Every other test with the same pattern has to move to the rule in the same pass: the fragment, shot tracker and plays tests, and probably more. The rule itself deserves a small test. It should serve the body at the named path, ignore the query string and reject other paths. Its waitUntil should return once the condition holds and stop after its bound. The existing screen assertions, such as "PENGUINS", "Boston" and "12 SHOTS - AVG DISTANCE 28.3 ft", should pass unchanged.